The property details screen decides between save and edit by checking whether the toolbar item id is literally 4 or 3. If the action bar's menu ids ever change, these taps silently stop working. The screen should recognise its finish and edit items however the action bar numbers them.

Today toolbarOptionListener in PropertyDetailsPresenter compares item.itemId against the bare numbers 4 and 3. It calls saveOptionClicked for 4 and switches the house preferences into edit mode for 3. Nothing ties those numbers to the menu that builds them. They only work because the action bar happens to assign those ids, so any renumbering breaks save and edit with no error. I want the presenter to read the ids from PanchayatSevaActionbar, which probably owns the menu. The finishItemId and editItemId names suggest it already exposes them, though I still need to confirm they exist and equal the current values. A local constant would still duplicate the numbers, so referencing the action bar is better.

The branch bodies stay as they are, and any other id remains ignored. A test should send menu items carrying the action bar's finish and edit ids and assert that save is triggered, or that the edit flags are set. A test should also check that an unrelated id does nothing.